Unwrapping a DES or triple-DES key into the CKDS goes through different helper routes depending on the wrap format, through duplicate aliases in the utilities. The import into the CKDS should be one path, shared by every wrap format, so the resulting CKDS keys behave identically.

When the caller asks for a CKDS key, this unwrap path builds a DESKey or DESedeKey from the clear bytes. It then calls the key class's importKey on SymmetricKeyUtils.createImportRequest. The TR-31 unwrap instead uses fromLabel with storeInCkds. Both helpers only delegate to convertToCkdsKey, so the aliases hide that every caller does the same thing. It is also unclear whether importKey and fromLabel build the same kind of key from the returned label. I will call convertToCkdsKey directly, use each class's fromCkdsKey in both wrap classes, and delete the two aliases. Any other callers of them still need a check.

I am also changing convertToCkdsKey to pass key.getEncoded() to deriveKey, as the key generators do, instead of getClearKeyBytes. A key with no encoding then fails with an InvalidKeyException carrying its format. Tests should check both the DES and the DESede branch here. They should confirm the result's encoded form is the stored label, or a generated one when label is null.